When creating a group fails because of a database error, the user is sent to the error page with no details about what went wrong. The error page should show the actual SQL error and which page it came from, the same way other admin actions already report their failures.

Right now CreateGroupAction calls GROUP.createGroup(sb) inside a try block. On an SQLException it prints the stack trace and leaves ok false, then logs "Gruppo non creato" and forwards to "error". Nothing is put in the session, so the error page has nothing to display. Other actions, such as ModifyAttributeAction and GroupAction, build an ErrorBean with the originating JSP and the exception and store it under the session key "error" before forwarding. I will follow that pattern rather than invent something new. I will create the bean in the catch block using "creategroup.jsp" and set it on the session in the failure branch.

One edge case: createGroup can return false without throwing. In that case err stays null, and I still set the attribute, so the session holds null under "error". That also clears any stale bean left by an earlier failure. The error page probably needs a look to make sure it handles a null bean. A test should force an SQLException and check that the session's "error" attribute carries the exception and "creategroup.jsp". It should also check that a false return with no exception leaves the attribute null.